In the new-message list, a failed load-more skips a page when it is retried. The retry asks for the page after the one that failed, so those messages never appear. A retry after a failure should ask for the same page again.

The load-more handler increments `page` before calling `mPresenter.request(page, isRead)`. In `showError`, the non-refresh branch only calls `mAdapter.loadMoreFail()` and never undoes that increment. The comment next to the increment even says this. So when the user taps the footer to retry, `page` goes up again and the failed page's messages are lost. The refresh branch only re-enables load-more. Refresh probably resets `page` itself, but I still need to check that.

The smallest fix is a `page--` in the load-more failure branch of `showError`, next to `loadMoreFail()`. I could instead increment only on success, but the request call reads `page` directly, so rolling back on failure keeps that path as it is. I also need to update the comment by the increment. A test should fail one load-more, retry it, and check that the presenter gets the same page number both times.